The activity code is full of needless casts, such as wrapping findViewById results in Button or ImageButton only to call setOnClickListener or setSelected, which View already provides. There are also vague parameter names like flag. This is lint noise that hides the real intent. Remove redundant casts and unused imports and give unclear parameters meaningful names, with no change in behaviour, so the activities read cleanly.

In Team, onCreate casts the result of findViewById(R.id.ret) to Button just to attach returnToLastPage. The department click handler casts both findViewById(allItems[nowShowIndex-1]) and the clicked v to ImageButton just to call setSelected. Both setOnClickListener and setSelected are defined on View, so the casts do nothing but add a ClassCastException risk if a layout ever swaps the widget type. Once the Button cast is gone, the Button import is unused and should go. The ImageButton import may still be used elsewhere in the file, so I'll leave it unless the compiler or lint says otherwise. The cancel override takes a boolean named flag. I'll rename it to cancelable, matching OnLineClinicHourList, which is changing the same way. Renaming a parameter doesn't affect the override, and the body ignores the value anyway.

I'm applying the same cleanup across the sibling activities for consistency: ACTDataList, ACTester, info and OnLineClinicHourList. Nothing here changes behaviour. The selection toggle still happens only when nowShowIndex differs from the new index, and showTeam still runs after it. There's no new logic to test. The check is that the project builds, and that the return button and department tabs still select and deselect as before.